The weather page test for the warning banner fails with a null pointer exception whenever the banner's grow animation has already finished, or was never attached, by the time the test checks it. The test should accept either case and still check that the banner reaches its full height.

Right now, after confirming the banner is visible and shows "Sturmböen", the test calls banner.getAnimation() and drives that animation through getTransformation at two points in time, so that it ends as it would when drawn. That assumes the animation is still attached. If the view has already drawn and the animation completed, or it was cleared, getAnimation() returns null and the test crashes before any height assertion runs. I could force an animation to be present, but the banner should grow within half a second either way. What matters is the final layout height, not whether an animation object survives.

So I'll guard the manual run with a null check and update the comment to say the animation is only run to its end when it has not been drawn yet. The assertions stay the same: the layout params height must be at least height_headlines, and the snippet_time_top_margin comparison that follows must still hold. The test then pins down the end state no matter how the animation timing turns out.